The live-provider method `openLiveList` is misnamed. It does not open any list. It starts a live broadcast on a given topic, or on no topic, by opening the recording screen. Callers reading the name expect something else. It should be renamed to describe what it does, and all callers should keep working.

In `UserLiveProviderImpl`, `openLiveList` first checks whether a user is signed in. With no signed-in user it routes to the login page and stops. Otherwise it goes on to go live on the given `LiveSubject`. The interface doc already says "Goes live on [subject] (null: no topic)", so only the name is wrong. The fix is a pure rename to `startLiveOnSubject`, which pairs with the existing `startLive` for the no-topic case. I don't merge the two into a single method with a default argument, because Java callers such as `FeedListActivity` use the three-argument form and the interface stays simpler as it is.

The interface declaration, the override, the internal delegation from `startLive`, and the call in `FeedListActivity.openUserLiveList` all need updating together. Other call sites probably exist and need a project-wide search, especially Java ones reaching the provider through ARouter. Behaviour must not change, including the early return when not signed in. A test should check that `startLive` still delegates with a null subject.